Two failure paths in the update and download code need to end cleanly. If the user accepts a newer version while external storage is not mounted, the app must not hand anything to the installer; it should show its progress dialog, then close it. Likewise, a download request that cannot complete over https must report error 1 to its caller instead of leaving it waiting or failing silently.

The existing update test only covers the happy path: storage mounted, an offer of "新版本 1.1", a download, and a handoff to the installer. Nothing checks what happens when external storage is unavailable. The updater probably assumes a writable external directory, so with MEDIA_UNMOUNTED it could crash, leave the progress dialog up, or start the installer on a file that does not exist. I'll make the updater check the storage state and treat an unusable target as a failed download. The user still confirms and still sees the ProgressDialog, but it closes and nothing is started. I'm choosing this over hiding the offer, because the test expects the offer dialog and positive button either way. In the test I build the activity before setting the storage state, run the unmounted case first, then switch to MEDIA_MOUNTED on the same activity and rerun the original assertions.

For WebClient.downLoad, the https request for the same image must end in a callback whose JSON has "error" equal to 1. Both callbacks write into the same slot, so the test only pins down the error code, not which callback fires. The test also needs a fresh filename ("tls.png") so the earlier successful 102.png file cannot mask the result.